In NoticeResult.parseJson, the local variable holding the "data" object is named jSONObject, which is awkward and easy to confuse with the jsonObject parameter. Give it a clear name that says what it holds. Parsing behaviour must stay exactly the same.

Right now parseJson calls super.parseJson and reads the "data" field with optJSONObject. When that object is non-null, it passes it to parseNotices five times, once per key: preNotice, loginNotice, gameNotice, forbidPayNotice and payNotice. The local is called jSONObject and differs from the parameter jsonObject only in letter case, so a reader can easily pass the wrong one to parseNotices. Renaming it to data matches the JSON key it comes from. Similar parsers elsewhere are getting the same kind of cleanup.

This is purely a rename. The null check stays and so does the order of the five calls. A null jsonObject still throws, and a missing "data" still leaves the map empty, as the comment says. Nothing outside the method refers to the local, so no callers need to change. A test can confirm that a payload with all five keys fills the same notices as before, and that a payload with no "data" leaves the map empty.